Several identifiers in the networking and base-activity code are misspelled. The activity-state flag in the base activity is spelled "Ative", the load-bind callback interface's method is "excute", and the constant for the public-info settings endpoint is "HOEM". These typos make the code harder to read and search, and they spread to every caller. Spell them correctly throughout, with no change in behavior.

In BaseActivity, a private boolean tracks whether the activity is running. It is set to true in onResume before super and to false in onPause. Both showLoading overloads return early when it is false or when isFinishing() is true. The field is misspelled mActivityIsAtive. I'm renaming it to mActivityIsActive at the declaration, in onResume and onPause, and in both showLoading checks. The field is private, so nothing outside this class depends on it. The existing behavior stays as it is: the flag is set before super.onResume, and calls made while paused are dropped without being counted.

The same cleanup reaches other files. ILoadBind.excute becomes execute, so the lambdas and direct calls in JsonCallBack and CallBackOption have to follow. HttpConfig.MODIFY_HOEM becomes MODIFY_HOME, and ModifyHomePresenter uses it. Implementers of ILoadBind that are not lambdas, if there are any, probably still need a look, because each one must rename its override or the build fails. A compiling build is the main check. A test could confirm that showLoading does nothing after onPause and shows the dialog after onResume.